The portfolio screen tests check only that lists load and take screenshots, so several behaviours can regress without any test failing. Nothing verifies that the summary's overall P/L percentage stays inside the screen. Nothing checks that Cat3 rows and the Cat3 holding detail follow price ticks, or that rows show the overall gain while the P/L toggle is off. Nothing checks that the pledge dashboard keeps its title after a pledge, or that a closed TCS position's row is redrawn with zero quantity. Extend the tests so each of these is asserted, with screenshots of the new states.

Today `PortfolioScreensJobsTest` opens the portfolio tab and screenshots the summary. It taps CAT3, waits for HDFCBANK and RELIANCE rows, screenshots, goes back, and repeats for SmartEdge Plus. There it pushes one INFY tick through `user.dev("price?...")` and waits only for "1,513.75" to appear in the list. That proves the LTP moved and nothing more. The P/L column could show the day's change instead of the overall gain and the test would still pass. Cat3 gets no tick at all, and neither does its holding detail.

For the summary I want a geometric check: the right edge of `textPlFluctuation` (its on-screen x plus its width) must be at or before the decor view's width. A long percentage could be clipped off the edge, and a screenshot alone would not fail on that.

For the rows, the figures come from the fixture. RELIANCE is 4 at 2,700.00, so a tick to 2910 must show "2,910.00" and "+₹" plus `money(4 * 210.0)` in the same row. INFY is 30 at 1,450.00, so 1513.75 must show `money(30 * 63.75)`. Matching both strings within one row from `user.rows(...).of(...)` ties the gain to the right holding. Because the P/L toggle is off, the overall gain is the expected value. I use `waitUntil` rather than an immediate assert because ticks arrive asynchronously.

For the Cat3 detail, I tap RELIANCE, wait for `Cat3HoldingDetailFragment`, and confirm the current amount at the first tick, `money(4 * 2910.0)`. Then I send a second tick to 2920 and wait for both the new amount and some text ending in "2,920.00". I use endsWith because the LTP text probably carries a label prefix. The whole RELIANCE block sits in a try/finally that restores 2900.5, so later jobs see the baseline price even if an assertion fails. Since the detail screen is now on the stack, leaving needs two back presses instead of one. I keep the SmartEdge comment about Cat3 unsubscribing on leaving, since that ordering still matters.

For the pledge job, after the pledge registers I assert that `user.texts()` contains the `PLEDGE_DASHBOARD_LABEL` string, which shows the dashboard came back with its toolbar title. I take a screenshot before the finally block unpledges.

For the position book, the old comment allowed the TCS row to keep showing the bought quantity because rows were not always rebound. I drop that allowance. After the "0 open positions" wait, I add a second wait: some row in `rv_position_book_list` must contain "TCS", "DELIVERY" and "price label 0 ". I keep the trailing space so that a quantity such as 0 followed by other digits does not match. The tab-retap loop stays, because the book only reloads when the tab is shown again. If the rows really are not rebound, this assertion will fail, and that failure is the point of adding it.